Null-parameter checks across the app go through an unclear helper, z2.j_2.e, which takes the parameter name first and the value second. A few call sites also use z2.j_2.a for equality. These calls are hard to read and easy to get wrong. Every such call should use the standard Kotlin runtime intrinsics, so the code reads plainly and all call sites follow one convention.

Right now each lambda branch in LazyRowBuilder calls z2.j_2.e with the name string first and the value second. The cases covered are the two "$this$LazyRow" receivers and the "action" Index argument. The same pattern shows up in constructors like PlaybackReadiness and SyncFailed, and in selector invoke methods. The name j_2 says nothing about what it does. Its reversed argument order is also easy to mix up. I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard runtime check, with the value first and the name second. I'll swap the arguments and keep the exact name strings so any exception message stays the same. I'm assuming z2.j_2.e does a plain null check, but I need to confirm that before swapping.

In TeamEntry, z2.j_2.a compares the old text with the new one. It becomes Intrinsics.areEqual, and the comparison still has to run before textState is overwritten. Other files likely use z2.j_2 too, so I'll search the whole project and convert every use in one pass. A test should check that passing null still throws with the same parameter name, for example "$this$LazyRow" and "action".